Picking a time that already has a reminder moves that reminder to the end of the list, but the alarms stay registered under the reminders' old positions. Switching a reminder or adding another one can then set or clear the wrong alarm. Each alarm should stay with its own reminder.

When the picked time equals a stored reminder, the fragment removes it at its index and appends it, so duplicates are never stored. In that case it sets no alarm. Alarms are keyed by list position through Utils.setAlarm. Every reminder after the old index therefore shifts down one place while its alarm keeps the old request code. Later toggles and additions work on positions that no longer match their alarms. Keying alarms by a stable id would be cleaner, but position is what the code uses everywhere.

So in the duplicate branch I set the alarm again for each position from the old index to the end. I pass timeTrigger when the reminder is on and 0 when it is off. Positions before the index are unchanged and need nothing. The test adds 7:00, 8:00 and 7:00 again, switches one reminder off, then adds 9:00. It checks the shown order, the stored isOn flags, and the set of alarm trigger times.